The shared single-select list adapter is typed only by its item type. Its subclasses are therefore limited to one fixed view holder and have to override a custom creation hook. Subclasses should be able to use their own view holder type and the standard RecyclerView creation method, so that selection lists fit ordinary adapter conventions.

Right now HeroJobAdapter extends SingleSelectAdapter<String>. It creates its rows by overriding createItemViewHolder, where it inflates wzry_menu_herolist_job_item and wraps the result in a BaseViewHolder. The base class probably fixes the holder type internally and routes the RecyclerView creation callback through that custom hook. That blocks subclasses that want a richer holder. I'm adding a second type parameter for the holder to SingleSelectAdapter, and subclasses will override onCreateViewHolder directly. I'm not adding yet another hook, because that would keep the indirection I want to remove.

This adapter passes BaseViewHolder as the holder type, and its inflation logic stays the same. Every other subclass of SingleSelectAdapter needs the same change to its generic signature and override name, and the base class's binding and selection code needs a look so it compiles against the generic holder. A test should confirm that the first item still starts selected and that choosing another item moves the selection.